If a search started on the default page is still running when that page's fragment is removed, the scan's later timeout or completion should not crash the app by touching the views that are gone. Users switching away mid-scan should see no failure.

The default search page starts a scan when R.id.stv_search is tapped, and the button's text changes to the searching string while the scan runs. Something probably fires later, such as a scan timeout or a result callback, and that code probably updates views or the fragment's context without checking whether the fragment is still attached. If the user leaves the page mid-scan, that late callback would reach a destroyed view. The fix should make those callbacks stop or do nothing once the view is destroyed. I think that is better than trying to cancel every delayed task from one place. Exactly where the callbacks are registered still needs a look.

The test should copy the real flow. It fakes a Scooter, opens search page 1, taps search, and waits for the searching text. Then it removes the fragment in R.id.fl_container with commitNow and idles the main looper for 13 seconds so any pending timeout runs. The pass condition is simply that nothing throws.